The topic favourites page and the other collection pages in the user screen each talk to their list adapters and to UserActivity through their own method names. Adding items, clearing, replacing the list, toggling delete mode and reporting a deleted item all look different per page. Empty-list handling is split between a menu toggle and an edit toggle. This makes the pages hard to keep in step, and fixes made on one page do not carry over to the others. The topic favourites page should use the same adapter operations and the same empty-state update as its sibling pages, with no visible change in behaviour.

Right now SpecilaFragment drives its SpecialAdapter with addAll for paging and for setData, removeAll for clear-all and for a reload with no data, and setmDatas for a full reload. It registers deletions through setOnitemDeletedListener and switches edit mode with showEditMode(isShow, recyclerView). When the item count reaches zero or rises above it, the fragment calls UserActivity's setMenuVisibility. It does this in initEmptyView and again when the page is re-shown. SpecialCollectFragment does the same job with addData, clearData and setData, and it calls setEditVisibility instead. The pages do equivalent work through APIs that don't match, and the activity has to carry a separate visibility hook for each one.

The direction I'm taking is one shared vocabulary. The adapters get addItems, clear and setItems for content. setDeleteMode toggles edit mode, and setOnItemDeletedListener takes a callback that also receives the position. The activity gets a single updateEmptyState(visibility, fragment) in place of the per-page menu and edit toggles. CarouselAdapter already derives from a generic BaseListAdapter and binds through a common hook, so SpecialAdapter is probably meant to take the same base. That needs checking when I touch the adapter. I could leave each adapter's names alone and add alias methods, or put a wrapper in front of them. Both keep the divergence alive, and the next fix would still need hand-porting. Renaming the call sites is mechanical and makes the pages read alike.

This fragment needs no behavioural change. Message 2001 still appends the next page only when the collect list is non-null. Message 2004 still appends to both videoList and the adapter. Message 2002 still sends the delete-all request through deleteLocalData(true, 0L) and empties the adapter and videoList immediately, without waiting for the reply. Message 2003 still falls back to clearing when the list is null. The focus rule after a reload stays as it is: the selection resets only if the list already had focus. The only new input is the position in OnItemDeleted. This page has no use for it, so it keeps calling deleteLocalData(false, vid) and then initEmptyView. I only update the class comment so it describes the empty-view role instead of menu visibility.

There are edge cases to keep in mind. After clear-all or after deleting the last item, initEmptyView has to see a count of zero and report GONE. It must not report VISIBLE from stale data. Re-showing the fragment should call updateEmptyState with the current count, because the handler only refreshes on incoming messages. The cast to UserActivity stays, so this page still assumes that host.

Other files need matching work. SpecialAdapter, and probably the other adapters, must expose the shared methods and the two-argument deletion callback. UserActivity needs updateEmptyState, and the old setMenuVisibility and setEditVisibility have to be removed or folded into it. SpecialCollectFragment, CarouselCollectFragment and LabelSubscribeFragment move to the same calls. If the activity now confirms clear-all by leaving edit mode through the current fragment, showEditMode(false) in this fragment needs to reach setDeleteMode cleanly.

A test should cover several things. Paging appends items in order. Clear-all empties the adapter and reports GONE to the activity. A reload with a null list also ends empty. Deleting an item calls deleteLocalData with that item's vid and updates the empty state. Toggling edit mode on and off reaches the adapter with the recycler view.